The tree adapter behind the left-hand category panel is hard to read. Its getView fills a ViewHolder and then, for no reason, reads that same holder back out of the view's tag under a second name. It also uses unclear names like categoryento and temp3. A few comments mix the English word "directory" into otherwise Chinese text where the rest of the code says 栏目. I want this file tidied so it reads plainly and matches the naming used in the sibling adapters. The rows must look and behave exactly as they do now.

In getView the adapter builds a ViewHolder, finds the text, the itemRl layout and the icon, and stores the holder on the view with setTag. It then calls getTag straight away and casts the result into holder2, which is the same object. All later work goes through holder2: the text, the left padding from the level, the collapse, expand or leaf icon, and the click listener on the icon. The entity for the row sits in a variable named categoryento. In the expand branch of the click handler, the loop over categorySon calls each child temp3.

None of this is a bug. The round trip through the tag only gives the same holder back, so holder2 and holder are the same object. The cost is readability. A reader sees two names for one holder and has to work out that they match. The odd names hide what the values are. The comments say 子directory while the rest of the code says 栏目, which is the term the domain uses.

My plan is to delete holder2 and use holder everywhere. I'll rename categoryento to categoryEntity, which is the name RightListAdapter already uses for the same value. I'll rename temp3 to son, since the loop walks categorySon and inserts children after their parent. I'll also fix the three comments to say 子栏目. The sibling adapters get the same treatment: CategoryManageAdapter drops its cvh alias the same way, so all the adapters end up alike. I am not adding a recycle path on convertView or changing how the holder is built. That would change behaviour, and this task is only about naming and clarity.

The logic has to stay exactly as it is, so the conditions remain untouched. Level 0 still indents like level 1. Level -1 still gets no padding. Every other level still pads by level times 45. Integer.parseInt on getLv can still throw on a value that is not a number; that was true before and I am not changing it here. The leaf branch still checks "最新消息" first. After that, a null, empty or "0" isReceive still picks category_son, and any other value picks category_son_x. In the expand loop, n still starts at 1 and goes up only when a child matches both parid and suuid. That keeps the children in order right after the clicked row. The listener reads position and categoryList inside the closure, as it did before. Once categoryEntity is final, it can be captured there too.

Nothing outside this file needs to change for this rename. All the renamed names are local, and the ViewHolder fields keep their names in this adapter. Still, I'll rebuild to make sure nothing else in the class used the old local names.

A test should pin down that the rendered row is the same before and after. For a fixed list, the padding per level should match, including levels 0 and -1. The icon resource should match for a collapsed parent, an expanded parent, the 最新消息 leaf, and leaves with each kind of isReceive value. Tapping a collapsed parent should still insert its matching children, in order, starting at position + 1.